The riddle database downloader has its own way of redirecting its download to another server: it reads a system property and splices that base onto the fixed database URL. That makes it behave unlike whatever shared URL override the rest of the project uses. It should take the download address from the project's common URL setting, so one override redirects everything consistently.

Right now `DbDownloader.download` opens `new URL(url())`. The static `url()` reads the `api.base.url` system property. When the property is unset it returns `DB_URL` unchanged. Otherwise it keeps everything in `DB_URL` from the first slash after the host and prepends the property value. This is a private, one-off version of URL redirection tied to `BASE_URL_PROPERTY`. It probably duplicates what `stark.common.basic.utils.UrlSetting` already does for the project, and it drifts from it in naming and edge handling. For example, a trailing slash on the property doubles the path slash.

Rather than keeping the helper and fixing its string handling, I'll drop `url()` and `BASE_URL_PROPERTY` and pass `DB_URL` through `UrlSetting.resolve`. I'll update the class Javadoc to match. The rest of `download` stays as it is: the `.part` file, the rename on success, and the delete on failure. Anything that set `api.base.url` or called `url()` or `BASE_URL_PROPERTY` directly, tests most likely, needs a look and has to move to the shared setting. A test should check two things: with no override, the fetch goes to `DB_URL`, and with a `UrlSetting` override, the request lands on the overridden host with the `/riddle/riddle.db` path kept.